The Gson parsing paths in HttpEngine, and the similar ones in ConfigInfo, are cluttered with explicit casts such as `(ApiResponse<Void>)` and method-level `@SuppressWarnings("unchecked")` or `"rawtypes"` annotations that only exist to hide those casts. The download method also reaches the context through needlessly qualified `HttpEngine.this` references. This noise makes the code harder to read and masks real compiler warnings. I want these paths tidied so they compile cleanly without suppressions. Behaviour must not change: the same requests, the same listener callbacks, and the same error toasts and logs.

Right now each of the three request methods in HttpEngine (`get`, the form `post`, and the JSON `post`) parses the response with `gson.fromJson(t, type)`. The result is then cast to `ApiResponse<Void>` before it is handed to `listener.onSuccess`. That cast produces an unchecked warning, so each method carries `@SuppressWarnings("unchecked")` over the whole body. That is broad enough to hide any other unchecked problem added there later. The `ApiResponse` import exists only for these casts. ConfigInfo follows the same pattern in `courseGroup`, `saveDistrict` and `saveStudyType`, and `courseGroup` also carries a `rawtypes` suppression on a `Type` local that is not raw at all.

The casts are not needed. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer it from the target. That target is the parameter of `onSuccess` in HttpEngine, which `ActionCallbackListener<T>` declares as `ApiResponse<T>`, or the declared local in ConfigInfo. Once the cast goes, the unchecked warning goes with it, and so do the suppressions and the import. I prefer this to narrowing the suppression onto a local variable. That would keep a cast which checks nothing at runtime beyond the raw `ApiResponse` class.

Runtime behaviour should not move. Because of erasure, the old cast only checked that the result was an `ApiResponse`. The compiler still inserts an equivalent check for the inferred type. A payload that parses into something else, or malformed JSON, still throws inside the existing `try`. It still lands in `catch (Exception e)`, with the same "数据解析出错" toast, or the log line in the form `post`. The `listener != null` guards stay as they are. One thing I still need to confirm is how HttpEngine's `listener` field is declared. If it is raw or wildcard-typed, inference may behave differently. I should check that the project compiles without a new warning rather than assume it does.

In `download`, the anonymous callback and the method body qualify the field as `HttpEngine.this.context` and call `HttpEngine.this.isNetworkConnected`. Nothing in those anonymous classes declares its own `context`, so the plain names resolve to the same outer members. Dropping the qualifier is purely cosmetic. The network check, the APK path built from `FileUtils.getSDCardPath()` and `appname`, the install intent, and the failure toast all stay the same.

Alongside this, `ActionCallbackListener.onSuccess` loses its redundant `public abstract` modifiers. `AppActionImpl.downloadAPP` inlines its throwaway `HttpEngine` local. A test should pin down that a well-formed `ApiResponse` JSON string still reaches `onSuccess` with its data populated. It should check that an unparseable body still triggers the error path without calling the listener, and that `courseGroup` still returns the parsed `getDataList()` contents.